The tech chart's info panel misbehaves around the indicator columns. After you look at DMI and switch to another indicator, the "ADXR" header can stay on screen under the new indicator's labels. The fourth indicator column may also have no slot of its own, so with enough moving-average columns the panel can index past the end of its arrays. Separately, the EMV indicator's moving-average line starts from the wrong running total, so its early values are off. The panel should show only the current indicator's labels, never index out of range, and plot EMV's average correctly.

The info panel's layout, m_dealinfo, is built once and then reused. It holds 8 fixed quote fields ("时", "开", "高", …, "量") followed by blank slots for the moving averages and the indicator, 15 entries in all, and m_infocolor takes its length from it. The indicator block starts at nStart = m_nRealTimeLen[0] + m_nRealTimeLen[1]. Before the per-indicator switch, the code clears the headers at nStart, nStart+1 and nStart+2 and the value at nStart. Inside the switch, the DMI branch also writes nStart+3 with "ADXR", or an empty string when there are too few bars, and the comment there says that column is not among the ones cleared.

That gap causes two problems. First, the fourth header is never reset by other indicators, and the layout is reused rather than rebuilt, so a stale "ADXR" can remain after switching away from DMI. The right fix is to clear nStart+3 together with the other three headers. Clearing it in every non-DMI branch would spread the same reset across many places. Second, the indicator block needs four slots after the MA columns. A 15-entry array holds that only if nStart stays at 11 or less. I expect the MA count can push nStart high enough that nStart+3 hits index 15, so I'm extending both rows to 16 entries. m_infocolor follows automatically because it is sized from m_dealinfo[0].length. I still need to check what the largest value of m_nRealTimeLen[1] is in practice, to confirm 16 is enough. The comments describing the column count and the cleared headers have to change to match.

In the EMV calculation, the loop that seeds sumEMV adds up EM[i] for i below M, bounded by EM.length. From the surrounding code, sumEMV is probably the running sum behind the moving average of EMV. The later loop from M onward likely rolls that sum forward, so seeding it from EM starts it from the wrong series and skews every value that follows. I'm switching both the addition and the bound to EMV. I'd rather keep the current structure, which leaves slots below M at zero, than rewrite the loop.

Tests should cover three things. Switching from DMI to a three-line indicator should leave the fourth header empty. The panel should be able to fill with the maximum MA count without an out-of-range index. The first average slot at index M should equal the mean of the first M EMV values, not of EM.